The SteveBlock block keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one covers. The icon getter also hands side 4 to st4 and side 5 to st3, which looks like a bug to anyone reading it. I want the fields to be named for the faces they serve, with the comment updated to match. This should make it clear which icon belongs to which side, so that giving one face its own texture later is simple and not error-prone. Rendering must stay exactly as it is today.

Today func_149691_a returns gor for side 0 and for any value outside 0 to 5. It returns dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. func_149651_a fills all six from the single name "SteveBlock", so every face currently looks the same. The only real problem is readability. The comment just restates the crossed 4/5 mapping, and nothing says which side is which direction.

I could untangle the crossing by swapping the returns for sides 4 and 5. But that changes behaviour: if someone later gives one of those fields a different texture, it would land on the other face. Instead I'll keep the side-to-field routing exactly as it is and name each field after the face it serves. Sides 0 to 5 are bottom, top, north, south, west and east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. With those names, side 4 returning westIcon and side 5 returning eastIcon reads straight. The out-of-range fallback stays on bottomIcon, and the comment should say all of this plainly.

The same old naming appears in the gear wall-climb, SteveOre and SteveSponge blocks, and those should get the same six names so the blocks read alike. The sponge's longer BlockSteveSponge_-prefixed names need shortening too. I should check that nothing else refers to these fields by their old names. A test would ask func_149691_a for each side 0 to 5 and for an out-of-range side such as -1 or 6. It would check that each returns the icon in the correspondingly named field, and that the out-of-range side returns bottomIcon. It would also check that every side returns null before func_149651_a has run.